On the settled invoices tab, when a fetch fails or paging finishes while invoices are already loaded, the list does not reliably come back into view and can stay behind a loading or other state. Resetting the sort also ends up ascending, though descending is wanted. Both should behave as expected.

In SettledPagerFragment, the error callback and onInvoices branch only on an empty adapter. When mInvoiceAdapter.itemCount is 0 they call showError() or showEmpty(), and otherwise they do nothing. That holds when paging reaches the end with isNextFetchRequired set to false, and when the response fails and mErrorText is set. If a loading or error view was shown before the call, nothing switches back to the list, even though rows are already in the adapter. The fix is to give each of these three checks an else branch that calls showList(). That way every path ends in a defined view, and I don't need to track earlier state. I still need to check whether the successful path that appends items calls showList() somewhere I haven't looked.

Separately, onResetSort sets invoiceSortType to "asc" before applySort(). Reset should go back to "desc", which is probably the newest-first default. It's worth checking that the initial value of invoiceSortType agrees with this. Tests should cover three cases: a failure with items already loaded keeps the list visible, the last page with items shows the list and not the empty view, and reset leaves the sort type as "desc".